The share-bar tests for the lucky numbers screen, and the similar ones for compatibility, traits and zodiac facts, repeat the same two steps at every button. Each test clicks the button and then pulls the next started activity from the Robolectric shadow. This boilerplate buries what each assertion checks and invites mistakes when a step is dropped or misordered. I want each share tap in these tests to read as one short expression that yields the sent intent, with no change to what the tests verify.

Right now the lucky numbers test calls performClick on btn_share_whatsapp, btn_share_facebook and btn_share_any, then asks shadowOf(screen).getNextStartedActivity() for the intent. Sometimes it does this through a temporary, and sometimes inline inside an assertEquals. The compatibility, traits and zodiac facts tests follow the same pattern. Every tap is two statements that have to stay paired and in order. If one click goes without its read, the next read picks up a stale intent, and the test fails confusingly or passes for the wrong reason.

Those tests already share the ShareApps helper class, which installs fake receiving apps, so that is the natural home for a tap helper. It will take the Activity and the View, click the view, and return the next started intent. I'll pass the View itself instead of an id. Zodiac facts clicks buttons found inside a child view (virgo) while reading started activities from the screen, so looking up an id on the activity wouldn't work there. The helper needs imports for Activity and View, and the class comment should now cover taps as well as installs.

The assertions must stay exactly as they are. In the lucky numbers test, the first WhatsApp tap gives a null package. After install, WhatsApp and Facebook get their packages, and the Facebook text equals the hint. The "any" button gives ACTION_CHOOSER with one initial intent. The FirebaseAnalytics log count of 4 share events depends on the same four clicks still happening, so the helper must always perform the click.